The dispatch wait-take result screen misbehaves when network calls fail or the list changes while a request is in flight. A failed "load more" page skips that page on the next attempt. Item details that load for a group can attach to the wrong group if the list shifted meanwhile. A failed item load leaves a group marked selected with nothing under it, with no message. Clearing such a group's selection can crash because it has no items. Failures should leave the list consistent, show a short error unless the request was cancelled, and never crash on deselect.

Today the group list loads page by page, and each group's items load on demand through getUrgentItemByCondition. The items callback uses the index i captured at request time. When the response arrives, it calls contentBeans.get(i) to attach the items, set the expand state and, when isAllSelect is true, call setContentBeanSelect(i). The old comment says editBtn cancels this call on a tab change to keep i valid. Any other change to the list while the call is in flight still breaks that, such as a refresh, a page append, or another group removed for coming back empty. The items would land on the wrong group, or get() could go out of bounds. The failure callback is empty.

I want to capture the ContentBean itself before enqueueing. On success I look it up again with indexOf. If it is gone, I drop the response. Otherwise I use the fresh index for setContentBeans, setExpand and setContentBeanSelect, and remove the group by reference when it comes back empty. Cancelling on every list mutation would be another route, but it spreads the burden across every caller. Tracking the object makes the callback correct no matter what happened meanwhile.

When the item request fails during a select-all action, the group may already be flagged as selected with getContentBeans() still null. I plan to clear its select flag and call dispatchListAdapter.notifyDataSetChanged() in that case. I only toast "加载失败" when the call was not cancelled, because a cancel from a tab change is deliberate. The same null case is why the deselect loop around line 226 needs a guard. Clearing a selected group walks getContentBeans().size(), which throws for a group whose items never arrived. I fold the null check into the loop condition, so the group's own flag is still cleared afterwards.

For paging, pageNum is probably advanced before the load-more request goes out. An unsuccessful response or an onFailure leaves it advanced, so the next scroll asks for the page after the one that failed. I decrement it in both paths, but only when it is above 1, so a failed first load or refresh doesn't push it below the first page. I should confirm where pageNum is incremented and reset, so the decrement matches exactly one increment.

Tests should cover several cases. A failed second-page load followed by another load-more should request page 2 again. An items response arriving after the list was refreshed or reordered should attach to the right group, or be ignored if that group is gone. A failed item load during select-all should leave that group unselected. Deselecting a selected group with null items should not throw. A cancelled items call should show no toast.